The component that shows the "new version available" dialog is named `creator` on the per-check builder and `callback` on the global manager. Neither name says what it is, and "callback" is easy to confuse with the real check callback. I want one clear name for this dialog controller across the public configuration API, so users know what they are setting.

Today `UpdateBuilder` holds a `BaseDialogController` named `creator`. Its getter falls back to `manager.getCallback()`, and on the manager that getter lazily builds an `UpgradeDialogFactory`. So the same object goes by two names, and both are misleading. "callback" clashes with `UpdateCheckCallback`, which the manager sets up through `setCheckCallback`. I'll rename the field, getter and setter to `updatePrompt` on both classes, so the fallback reads `manager.getUpdatePrompt()`. The Chinese Javadoc on the manager setter should say "dialog" instead of "callback".

This is a pure rename. The lazy defaulting and the builder-then-manager lookup order stay exactly as they are. The callers have to move as well: `SafeUpdateCheckCallback` uses it to create and show the dialog or register it, and `DownloadDispatcher.prompt` uses it too. Any external user who calls `setCreator` or `setCallback` will need to update, since this breaks the API. A test should check that a builder with no prompt set gets the manager's default.